The game result dialog shows its title bar and result rows without their intended background colours. The title should sit on dark gray, and the rows should alternate between blue-gray and light blue so the results are easy to read. Opening the dialog should also not fire any button events.

Right now ResultDialog calls onDown on the title and on each content row, passing Colors.grayDark or, depending on flipped, Colors.blueGray or Colors.blueLight. onDown is not a styling method. In TextElement it is the touch callback that dispatches UiEvent.EUI_BTN_DOWN on the engine's event bus, keyed by the element's id hash. So building the dialog probably sends spurious button-down events and never colours anything. These touch callbacks are also being renamed to onPress, onLongPress and onRelease, so an onDown call here would probably stop compiling anyway. Keeping the call under its new name would only preserve the bug.

The fix is to call setBackgroundColor with the same colour values, and to keep the flipped alternation exactly as it is. I still need to confirm that TextElement exposes setBackgroundColor taking these Colors values. A test should open the dialog and check three things: the title background is grayDark, the row backgrounds follow the flipped alternation, and no EUI_BTN_DOWN event is dispatched.